Several methods in MicSetUtil still use meaningless local names such as str2, as, s1, vector and esign. This makes the control lookups, the MAXVAR and translator comparisons, and the interface-table listing harder to read and review than they should be. The GL account formatting method also declares a local variable that is never used. I'd like these locals and the getIfaceTable parameter renamed so they say what they hold, and the dead local dropped. Behaviour, exceptions and return values must stay exactly as they are. The point is only to make the class easier to maintain.

The class has a handful of methods whose bodies read poorly. In the control lookup, the ADMINCTL, GLOBALCTL and EXTCTL branch fetches from ifacelist under specificControl plus ESCAPECHAR plus value. The result goes into str2, and the exception parameters go into an array called as. The external-system branch builds its own as array of two elements for the noifacecontrolextsystem message. isMaxVarEQ and the translator comparison method both keep their intermediate in str2. getIfaceTable takes s1, collects keys into vector through an enumeration named esign, and copies them into as. None of these names tells a reader what the value is.

This is purely a naming problem, so the fix is to rename locals and leave every expression intact. In the control lookup, str2 becomes controlValue and the exception arrays become params. In isMaxVarEQ it becomes varValue. In the translator comparison it becomes internalValue, since toInternalString gives back the internal form of check. In getIfaceTable the parameter becomes name, the vector ifaceTables, the enumeration keys and the result array tables. I keep the raw Vector and Enumeration types and the copyInto idiom on purpose. Moving to generics or collections would change more than the readability goal calls for, and it risks subtle differences such as ordering or array typing.

The GL account method declares stringtobeadded as null, and nothing I can find in the method reads it. I'll confirm it is really unreferenced there, then remove it. The other locals in that method, glAccountCode, segcode and delimiter, already have reasonable names, so I leave them alone.

Some edge cases have to behave identically afterward. A missing control still throws IfaceException with the same resource group and key, and the parameter arrays keep the same length and element order: value first, then specificControl in the external case. isMaxVarEQ and the translator method still call equals on the fetched value, so a null from getString or toInternalString would still throw just as it does now. I'm not changing that here. getIfaceTable still upper-cases its argument, still fails if the table is absent, and still logs returnProc with the "getIfaceTableName" label even though the method is named getIfaceTable. I'll leave that label as is, because log consumers might match on it.

Nothing outside this file should need to change. The only signature touched is a parameter name, which Java callers never see. The parameter is named name. That shadows nothing in the method, but I'll check there is no field called name that the body relied on. Since esign and keys are both loop-local, renaming the enumeration is safe as well.

A test should pin down behaviour, not names. It should check that getControl returns the stored value for an admin or global control and for an external-system control. It should check that a missing entry raises IfaceException with noifacecontrol or noifacecontrolextsystem and the expected parameter array. It should check that isMaxVarEQ and the translator comparison return true only on an exact case-sensitive match. It should check that getIfaceTable returns all keys of the nested table for a mixed-case name.